When the coordinate drawer leaves extra vertical space between rows, the hierarchic layout comes out wrong. The edge router should decide the final spacing between rows, but today the gap the drawer left leaks into the result. Rows end up further apart than the edge routing needs, and bends in the channels land in the wrong place. With a drawer that adds 100 per row, two connected nodes should still be exactly the routed channel distance apart: the lower node's y should equal the upper node's y plus 30 plus 40. The result should not depend on what gap the drawer chose.

In the channel routing loop, each layer gap gets a computed `distance`. `lowestBorder` is probably the bottom border of the current row and `minY2` probably the top of the next row, both still in the drawer's coordinates. `currentY` is the running offset applied to later rows. Two things use these values. The bend height `bentAt` is built from `minY2 + currentY + spaceBelow + aboveCh`, plus half of `minDistance - distance` when the gap is too small. After the layer, `currentY` grows by `distance + (minY2 - lowestBorder)`.

Both are off once the drawer leaves a real gap. The channel hangs below the upper row, so its bends should be measured from where that row ends, `lowestBorder`, and not from where the drawer happened to put the next row. The offset has its sign flipped. To bring the next row from `minY2` to `lowestBorder + distance`, the shift has to be `distance + lowestBorder - minY2`. The current form adds the drawer's gap on top instead of taking it away. When `minY2` equals `lowestBorder`, both forms give the same result, which probably explains why ordinary drawers never exposed this.

The same `bentAt` expression appears in four separate routing branches, including the one that positions group nodes at the bend height. I need to change all four, both the below-`minDistance` arm and the else arm, or the branches will disagree. I could instead normalise the next row's coordinates up front and drop `minY2` from the arithmetic. That would touch more of the loop, though. Fixing the base point and the sign of the one offset keeps the structure the same. The else branch for the last layer does not shift anything and needs no change. I should still check whether anything else reads `minY2` under the old assumption.

The test should use a drawer subclass that pushes row i down by 100·i after the normal assignment. With one edge from a to b, it should assert that b's y equals a's y plus 30 plus 40. That pins down the offset fix directly. A bend-position check across the branches would also be worth adding, since the test only covers a simple edge.